The auto rain stopper breaks in any world that is loaded after the plugin enables. In such a world, "rain auto stop" and "rain auto <seconds>" fail instead of answering normally. This happens whether the player runs them in their own world or the console targets the world by name. Even when auto stop is turned on there, the per-storm duration step fails. Worlds that are loaded later should behave exactly like the worlds present at startup. Stop should report that the stopper is not running, starting should work, and a storm should get its duration applied once.

The command executor keeps two per-world Boolean maps, autoRunningChecker and durSet. Every check reads them with a plain get(w) and compares the result to true or false. That comparison unboxes the Boolean. The maps are seeded once by putWorlds() when RainMain enables. A world loaded afterwards has no entry, so get returns null, and unboxing null throws a NullPointerException. This hits the stop check and the start check in both the sender's-world and named-world branches. It also hits the durSet check inside the repeating task, which throws every time it runs.

The simplest fix that matches the intent is to treat a missing entry as false, using getOrDefault(w, false) at each read. The code already writes true and false into these maps with put, so once a world is touched it gets a real entry and nothing else needs to change. I considered re-seeding the maps from a world-load listener. That adds an event hook for the same result and can still race with a command, so I'd rather have the reads tolerate absence. I'll also reword the comment in RainMain's onEnable so it says the maps are seeded before the executor is registered and a world loaded later reads as false, rather than implying the maps must be seeded.

Edge cases: rainstop.get(w).cancel() in the stop branches could also be null. It is only reached when autoRunningChecker is true, though, and that only happens after start has stored a task for the world. The guard therefore covers it, probably, but it's worth a look. durSet reads default to false, so the first storm in a late world gets autoDuration applied and the broadcast sent once, as in seeded worlds.

A test should add a world to the server after setup and move the player into it. "rain auto stop" from the player and "rain auto stop late" from the console should both return the not-running message. After the player runs "rain auto 5", the console's "rain auto late 5" should report it is already running in that world. Starting a storm should then lead to a weather duration of 100 ticks.